When reloading a light extension onto a new parent fails partway through the design save, the preview service stays stuck in test mode for that form. Later work then runs as if a preview were still open. A failed refresh in MyBizObjExtUtils should always leave test mode. The error should still reach the caller, and a test should pin this behaviour down.

In MyBizObjExtUtils.refresh, BizObjExtPreviewService.startTestMode(formId) is called before the design content is loaded, rebuilt and saved through TempSaveDesignerData. endTestMode is called only after save returns. If the load or the save throws, endTestMode is skipped and the test form id stays set. The comment already says test mode brackets the save. The fix is to make that hold when the save fails. I wrap everything from the load through the save in try, and call endTestMode in finally. I leave the exception to propagate instead of catching it, because the caller needs to see that the reload failed. The later SQL updates on t_meta_bizobj_ext stay outside the bracket, as they are now.

The test in ReloadAndDesignerTest reuses the staleAndInherited setup. It adds a CHECK constraint on t_meta_entitydesign that rejects fparentid = 'Y_PM_ORDER', so the save for X_PM_ORDER is probably the step that fails. It asserts two things: refresh("X_PM_ORDER") throws a RuntimeException, and BizObjExtPreviewService.getTestFormId() is null afterwards. Together these show that the failure still surfaces and that test mode was left.